When a placement result with a fill ages, the callback should report the age analytics event (2210). Today it fails whenever the tracker has no clock, even though the age calculation never uses the clock. It also still calls analytics tracker methods and fields that have since been renamed. The age event should always be sent for filled results.

Right now the callback gets the old `PlacementResult`. If it has a fill, the callback checks `tracker.clock` and throws a `NullPointerException` when that is null. The exception lands in the surrounding `catch (Exception e)`, so the event is never sent. That guard serves no purpose, because the age is `System.currentTimeMillis()` minus `placementResult.startTime` and does not read the clock at all. I'm dropping the check rather than switching the age calculation to the clock. Using the clock would only make the event depend on that same missing object.

The analytics API is moving to `eventFactory.createEvent`, `withRequestParams` and `customParams`. I'll update this call site to match, as the fetch-task and response-parser callers are doing. In the parser's no-auction path, `startTime` is now set before the result is completed, so age there is measured from that moment. A test should cover three cases: a filled result with no tracker clock still sends event 2210 with an "age" custom param; the age is non-negative; and no event is sent when there is no fill.